Several callbacks in the music playback screen use parameter and local names that hide what the values mean. The page-change listener uses placeholder names like arg0, arg1 and arg2. The buffering callback calls its percentage arg0. The network response handlers call their integer argument curLevel, though it has nothing to do with a level. The collect button's tag is held in a vague obj. Anyone reading or changing this screen has to guess what each value holds. The wanted result is names that say what each value is, with behaviour left exactly as it is.

In this activity the collect button's click handler reads collectImg.getTag() into a local called obj. It checks that the value is a Boolean and uses it as the collected state. The ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2, and both bodies are empty. The player engine listener's onTrackBuffering takes arg0 and also does nothing. Four anonymous response callbacks declare onResponse(String desc, int curLevel, JSONObject jsonObject): one for the cover picture, one for the lyric, and two around the collect modification. None of the lines here use curLevel inside those bodies. The name looks copied from another context, and it tells a reader the wrong thing about the second argument.

The fix is a pure rename. I call the tag local tag, since that is what it holds. For the pager callbacks I use the names the ViewPager listener interface conventionally uses: position, positionOffset, positionOffsetPixels and state. The buffering argument becomes percent, which is probably what a buffering callback reports, though I should confirm that against the player engine listener's declaration. For the response handlers I choose status. The argument sits between a description string and the JSON body, so a status code is the likely meaning. I should check the callback interface to be sure that name fits.

I considered also renaming isFavorate, which is misspelled, but I leave it alone so this change stays strictly about meaningless or misleading parameter names. Parameter names in Java are not part of an override's signature, so nothing outside the file needs to change. The interfaces can keep whatever names they declare. Inside each renamed scope I check that the new name does not clash with a field or an outer local. For example, a field named status or tag would be shadowed. The bodies never used the old names except for obj, so shadowing would not alter behaviour, but it is worth a glance.

A test cannot really observe a rename. The useful check is that the class still compiles and the screen still behaves the same. Tapping the collect icon before the tag is set should do nothing. Once the tag is set, it should toggle between remove (type 0) and add (type 1) as it does now. The lyric and cover loading should still work when the response carries JSON.